On the job description screen, the job's start point and details sometimes never appear. The progress bar keeps spinning forever when the app lacks location permission, or when the device's last known location is unavailable or the lookup fails. The job details come from the job itself, so they should show whenever the job has a start latitude, whatever the device location is. Separately, the screen should release its Google API client connection when it is destroyed, so the connection does not outlive the activity.

In onMapReady I set the map, then ask locationClient.getLastLocation() for the device location. In its completion listener the start marker and details are drawn only when the task succeeded, the result is non-null, and job.getStartLat() is non-null. The location itself (mylocation) is read but never used. It acts purely as a trigger. So a failed task, a null last location (common on a fresh device or with location off), or a call made without permission leaves progressBar visible and nothing drawn. Without permission the call probably fails or throws a SecurityException, and either way the details stay blocked.

My plan is to move the "if start latitude exists, hide the progress bar, compute startLatLng with toLatLng, and call showJobDetails" logic into a small helper. I call it from the listener on every completion, not just on success with a result. I also check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front with ContextCompat. If neither is granted, I skip the location call and draw right away. I keep the location lookup instead of dropping it, because the comment describes it as the trigger and the listener may gain uses for mylocation later. Keeping it also leaves the ordering the same as today when permission exists. The map must still be assigned before either path runs. When the job has no start latitude, the progress bar still stays visible, as before.

I'm also adding onDestroy to disconnect apiClient when it's non-null, then calling super. How apiClient gets connected elsewhere still needs a look. A test should pin down four cases: details appear with permission denied, with a null last location, with a failed task, and not at all when getStartLat() is null.